The view binding classes, starting with the one for activity_sentence_add, depend on an unclearly named interface, a_2, and a lookup helper, b_2.a, from package b2. They also reference resources through R$id and R$layout. This makes them hard to read and keeps them apart from the standard AndroidX view binding that the rest of the code and tooling expect. The bindings should use the AndroidX ViewBinding contract, the stock child-view lookup, and ordinary R.id and R.layout references. The views they bind, the inflate and bind behaviour, and the missing-view reporting must stay the same.

ActivitySentenceAddBinding now implements a_2 from package b2. Its getRoot is annotated as overriding b2.a_2, and it returns the RelativeLayout root. inflate inflates R$layout.activity_sentence_add with attachToParent false. It then calls parent.addView itself when attachToParent is true, and hands the root to bind. bind walks eight ids in order: back, bottomTipText, contentEdit, keywordEdit, navSave, statusBarView, title, top. It resolves each through b_2.a(rootView, id) and builds the binding only when all of them are non-null. The local id always holds the last id it tried, so the failure path can name the missing view.

The trouble is the naming. a_2 and b_2 tell a reader nothing, and R$id and R$layout are not how Java source normally reaches generated resources. getRoot on a class that implements a_2 probably plays the role of ViewBinding.getRoot, and b_2.a probably plays the role of ViewBindings.findChildViewById. I still need to check that b_2.a is a plain traversal of the children, with no extra logic, before I swap it out. I want these classes expressed against androidx.viewbinding.ViewBinding and ViewBindings so they read like ordinary generated bindings and fit any code that treats them as ViewBinding.

I can see two ways to do this. One is to keep the b2 types and only document them. That would leave every binding tied to the opaque names, so I reject it. The other, which I'm taking, is to change the imports and call sites in place. That means implementing ViewBinding, calling ViewBindings.findChildViewById, and importing com.ralvera.ime.R in place of R$id and R$layout. The structure stays as it is: the nested null checks, the order of the lookups, the casts, the private constructor, and the inflate-then-addView sequence. That way nothing about behaviour shifts. I'm deliberately not adding annotations or reshaping this class, even though the feedback binding uses @NonNull and a different layout. Keeping this edit mechanical keeps it low-risk.

There are edge cases to preserve. statusBarView is a plain View with no cast, and that remains. A null parent with attachToParent true still throws at addView, as the javadoc already says. The cast of rootView to RelativeLayout still assumes the layout's root is a RelativeLayout. The missing-view message still depends on id holding the most recent lookup, so the order of the assignments must not change.

The same rewrite has to go through the other binding classes: share-app, sentence, feedback and the rest. Otherwise some of them implement ViewBinding while others still implement a_2. I should also check whether anything still imports b2.a_2 or b2.b_2, or refers to R$id and R$layout. If nothing does, those leftovers can be dealt with separately. The build needs the androidx.viewbinding artifact on the classpath, and it is probably there already, but I should confirm it.

A test should inflate activity_sentence_add and assert three things: each of the eight fields is non-null, getRoot returns the inflated RelativeLayout, and the object is an instance of ViewBinding. It should also bind a root that lacks one id, for example keywordEdit, and check that the failure names that id and not a later one. Finally, calling inflate with attachToParent true should add the root to the given parent exactly once.